BomAnnotationSaver implements the raw interfaces `i` and `g_2` from the `j9` package. It does not match the other reader event handlers, which are typed against RxJava's functional interfaces. It should implement RxJava's Predicate and Consumer directly, with type arguments, so it keeps working as both the filter and the subscriber for annotation-save events.

Today the class imports `j9.g_2` and `j9.i` and implements both with no type arguments. `test(data: Any)` casts to BookIdHolder and compares `bookId` with `activity.bookId2`. The `j9` package now defines generic aliases, and `g_2` there points at `functions.ValueConsumer`, not RxJava's Consumer. So the raw supertypes will probably fail to compile. Even if they did compile, they would not be the types the RxJava operators expect.

I'll use the same fix as the sibling classes such as BomSelectionAnnotator. I import `io.reactivex.rxjava3.functions.Consumer as g_2` and `Predicate as i`, which keeps the short names, and parameterize both with `<Any>`. That matches `test(data: Any)` as it stands. The accept override probably needs its parameter type checked against `Consumer<Any>`, because the consumers that accept nulls use `<Any?>`. A test should confirm that `test` passes only events whose bookId equals `bookId2`, and that a non-BookIdHolder still throws at the cast.